The OTP request and OTP check on the forgot-password screen are hard to read. Their input is called a mobile number, but it is really the username, and it is passed on to the next screens under the "username" extra. Local variables share their names with their classes, there is an unused import, and some view lookups carry casts that are not needed. The goal is a tidier file where names match what the values are. Behaviour must stay exactly the same: the same request bodies, headers, dialogs and intent extras.

Today `generateOTP` and `validateOTP` both take a parameter named `mobilenumber`. Each one builds a fresh Retrofit client through the fully qualified `retrofit2.Retrofit.Builder`. It wraps the value in an `OTPgeneratebody` or `OTPValidatebody` and gets back a call named `callrequestuser`. On success it starts the next activity with the value under the "username" extra. So the screen treats this value as a username everywhere except in its own parameter name. That mismatch misleads anyone reading the code. The request body locals are also named after their own types, such as `OTPgeneratebody OTPgeneratebody`, which is legal Java but makes each line hard to read.

I'll rename the parameter to `username` in both methods and in both `putExtra("username", ...)` sites. The body locals become `body` and the call locals become `call`. This is a pure rename. Both methods still pass the same value into the body constructors and the same header map from `HeaderMapBody().createHeader(null, localLanguagePrefManager.getLanguage())`, so nothing changes on the wire. The `Runnable` blocks still read the parameter, and since it is never reassigned it stays effectively final, just as before.

Naming the local `call` sits next to the anonymous `Callback` whose `onResponse` and failure methods also take a parameter called `call`. Inside those methods the parameter shadows the outer local. That is allowed for anonymous classes, unlike lambdas. The callbacks only need the parameter, so the shadowing is harmless. I'm keeping the anonymous classes rather than turning them into lambdas, because that would be a larger edit than this cleanup needs.

For the builder I'll write `Retrofit.Builder()` instead of the qualified name. This only compiles if `retrofit2.Retrofit` is already imported in this file, and I still need to check that. If it isn't, I have to add the import, or the build breaks. The `ActionBar` import looks unused, so I'll drop it. If some method I'm not touching still refers to `ActionBar`, the compiler will catch it at once. I'm also keeping the comments on the two methods, reworded from "number" to "username". The note that both callbacks must dismiss the dialog, which can't be cancelled, still holds unchanged.

In the error popup, I'll drop the casts on `layout.findViewById(...)` for the error message `TextView`, the status `AppCompatImageView` and the close button. They are redundant only because `findViewById` is generic. That is probably true given the compile SDK level, but if the build complains, the casts go back. I'll leave the popup's text, image resource and close handling alone.

There is no logic change to test for, so the aim of testing is to confirm it stays that way. A test should check that `generateOTP` sends an `OTPgeneratebody` built from the given string. On a 200 reply it should start `VerifyPasswordActivity` with that same string under "username" and the response `details` under "details". Likewise, `validateOTP` should send the string and the OTP, and on success it should put `result_token` and "username" into its intent. The test should also check that the progress dialog is dismissed on both the success and failure paths, so the screen can't be left stuck behind the non-cancellable dialog.